Every moderation routine (yellow, orange and red warns, unwarn, mute, unmute, tempban) works out who issued the command by copying the same inline expression: "CONSOLE" gives the console sender, and any other name gives the online player by that name. These copies could drift apart, and any change to how senders are resolved would have to be made in every one of them. The resolution should live in one shared place, and every handler should use it without any change in behaviour.

Right now each handler in WarnCommand (handleYellowWarn, the orange-warn handler and handleRedWarn) builds its CommandSender inline. It checks whether sendername equals "CONSOLE". If so it uses Bukkit.getConsoleSender(), and otherwise it uses Bukkit.getPlayer(sendername). The same line appears in UnWarnCommand, MuteCommand, UnMuteCommand and TempBanCommand. Nothing is broken today, but the rule is copied everywhere. For example, if Discord-originated commands ever need a different sender, every copy would have to be found and edited. I'm putting one static helper, getSender, on the main plugin class DiscordBansN. Every handler already reaches that class for config, so it's the obvious home, and it saves creating a new utility class for a single one-liner. That means adding the CommandSender import there. Other command classes probably still have the same inline expression, and those need a look as well.

The helper keeps the exact semantics of the old expression. The "CONSOLE" comparison stays case-sensitive. For an offline or unknown player it still returns null, and the callers already guard with sender != null before sending messages, so those checks stay as they are. After this, the Bukkit import may be unused in some of these files, and that's worth checking. A test should pin down three things: "CONSOLE" yields the console sender, an online player's name yields that player, and an offline name yields null, so the handlers quietly skip their feedback messages.